The base ad callback class names its type parameter `Any`. This shadows Kotlin's built-in `Any` inside the class and makes the callback signatures look untyped, which confuses readers and subclass authors. The class should read as an ordinary generic listener over the ad result's payload type.

Right now `AdListener` declares a type parameter literally called `Any`. Inside the class, every `AdResultInfo<Any>?` in `onAdLoadCallback`, `onAdShow` and `onAdClose` refers to that parameter, not to `kotlin.Any`. So the code already behaves generically. Anyone reading it, though, would assume the callbacks take an untyped result. The same name also hides the real `Any` for any future member that needs it. The fix is just a rename to a conventional `T`. All three callback signatures then use `AdResultInfo<T>?`, and the open empty bodies stay as they are.

Only the parameter name changes: the class still has one type parameter and the same open methods. So existing subclasses like `AdListener<Something>` and their overrides should still compile without edits. Type parameter names are not part of the call-site API. I would still build the project so the compiler confirms every subclass and override resolves. If there is a test, it only needs to check that a concrete subclass overriding one callback compiles and receives its typed result.